The white-screen checker can leave screen capture running or crash when things go wrong. If analysing a captured frame throws, the virtual display is never released, so mirroring keeps going between checks and the next cycle's Image may never arrive. Also, a polling cycle that starts while the helper is being destroyed can set up capture again after teardown. I want every check cycle to always release its capture resources, and nothing to be started once the helper has been destroyed.

Right now each polling cycle calls startScreenCapture, which either reuses mMediaProjection and calls setUpVirtualDisplay or builds the projection from mResultCode and mResultData. After a 300 ms delay the callback acquires the latest image, runs checkIsWhiteScreen, closes the image and then calls stopScreenCapture. All of that sits inside a single try block. So if checkIsWhiteScreen or the reload path throws, both image.close() and stopScreenCapture are skipped. With maxImages at 1 the reader hands out no more frames until that image is closed, and the display keeps mirroring. Separately, destroy runs on another thread from the polling thread, so a cycle can begin after teardown has released things.

For the callback I'll put image.close() in an inner finally, so the image is released whatever the check does. I'll also move stopScreenCapture into the outer finally, so it runs on success, on a null image and on an exception. The catch still just prints the stack trace. For the race, I'll add a mDestroyed flag and make both startScreenCapture and destroy synchronized. destroy sets the flag under the lock, and startScreenCapture returns early when it sees it, so no new display or projection is created after teardown. Synchronizing on the helper instance costs little, because start only sets up a display or builds the projection. The delayed callback's stopScreenCapture is not gated by the flag, which is fine since releasing twice should be harmless. Whether stopScreenCapture tolerates already-released fields still needs a look.

A test should make checkIsWhiteScreen throw and confirm the image is closed and stopScreenCapture still runs. It should also call destroy and then a capture cycle, and check that no virtual display is created.